Several places in the code compare mouse buttons and image-modification modes against the bare literal 1. This makes the intent hard to read and fragile if values change. Replace these magic numbers with named references so the handlers for drawing, double-click editing and image preprocessing say what they mean. Behaviour should stay the same.

Right now the tutor table's mouse handler opens the sample editor when exactly one row is selected, the button equals 1 and the click count is 2. The recognize action calls JImagePanel.getModifiedImage(1, image) before quantizing. In both cases a reader has to know that 1 means the left button or the zoomed mode. The same literals show up in MaintenanceSample, TenOfNeurons and JImagePanel's drawing color choice, so I want to fix them all together to keep things consistent.

For the button I'll use MouseEvent.BUTTON1, whose value is 1, so the check does not change. For the mode I need a named constant, JImagePanel.ZOOMED, defined in JImagePanel with the value 1 that getModifiedImage already treats as the zoom mode. I'll check that getModifiedImage's branches match that value. A test should confirm that a left double-click still opens the editor and that recognition input is quantized exactly as it is today.